Pre-API-11 devices have no working action bar with menu items. The app draws its own bar, but the shared options menu and its items, such as the search item with its action view, cannot reach that bar or tell it to lay itself out again. The menu and item types need to serve both the platform bar and the compat bar, so that the menu helpers act the same on old and new devices.

Right now the menu helpers work on CompatMenu and CompatMenuItem. ImeSearchMenuHelper overrides onCreateMenu(CompatMenu) and calls super. SearchMenuHelper keeps its search item as a CompatMenuItem, and NoSearchMenuHelper overrides the same hook. Below API 11 the activity builds its own CompatActionBar and keeps the menu in an OrderedMenu. That bar needs a menu that can ask it to lay the items out again, and items that keep show-as-action flags and an action view themselves, since older platform items cannot. So I am bringing in MenuWrapper and an abstract ActionItem in place of the old types, plus an ActionBarCallbacks interface for asking the bar to update.

For this helper the change is only a type swap. The override signature has to match the new onCreateMenu(MenuWrapper) in SearchMenuHelper and ActionBarMenuHelper, and the import changes with it. Its logic stays as it is: it still notifies the search listeners on expand and collapse unless searchMode is DISABLED. Every other override and caller of onCreateMenu probably needs the same edit, which still needs a check. Tests should show that DISABLED still removes the item and that expand and collapse events still reach the listeners on both paths.